CommonUtil offers one string-builder helper under two names: newStringBuilder in most callers and builderOf in the rating listener. Callers should use one name so readers see a single helper. What each screen displays must not change.

In this adapter, the attribute line and the "x" count label call CommonUtil.newStringBuilder, append to the result and then call toString. Elsewhere the rating listener builds the same kind of text through builderOf. Both names probably do the same thing: start a builder from a seed string. I'll settle on a single name, newBuilder, and switch every caller to it: this adapter, MyOrderWaresAdapter, the fragments and the callbacks. I still need to check CommonUtil itself. The new name may need adding there, and the old names should probably go so that a missed caller fails to compile.

This is a pure rename, so the output must stay byte for byte the same. The attribute loop nests one builder inside another and keeps the ":  " and "  " separators. The count label casts count to int, and the group price falls back to "尚未成团". A test should check that strings like "x3" and the joined attribute text come out exactly as they do now.